The survey sheet always loads a fixed, hard-coded survey page address, so an app cannot point it at another page, such as a stub in tests or a staging render page. The SDK should read that page's URL from the app's manifest meta-data, the way it already reads io.refiner.API_URL. If no such entry is present, it should keep using the current default page.

Today the SDK reads only io.refiner.API_URL from the manifest meta-data. RefinerSurveyFragment hard-codes the render page both in loadUrl and in the onPageFinished check. I'll generalise Refiner's apiUrl into a nullable lookup by name, read io.refiner.SURVEY_URL with RefinerConstants.SURVEY_URL as the fallback, and carry it on RefinerConfigs as surveyUrl. The fragment then loads and compares against that one value, so the two uses cannot drift apart. The API URL keeps its orEmpty behaviour. Any other place that builds RefinerConfigs needs the new argument, and that still needs a look.

In this test helper, startBackend currently inlines the getApplicationInfo meta-data read for the API URL. The survey tests now need to assert that the WebView loads whatever the test manifest sets for io.refiner.SURVEY_URL, not the constant. So I'll pull that read out into a small internal setting(app, name) helper and have startBackend use it too. The helper asserts non-null, which is fine because the test manifest is expected to define both entries. The tests should pin down that the loaded URL matches the manifest value and that onPageFinished with that URL injects the form data.